Searching a merchant's goods fails or returns wrong results when the search keyword contains spaces, ampersands, equals signs, plus signs or non-ASCII characters such as Chinese text. The keyword is placed into the request URL as typed, so it can break the query string or be misread by the server. The keyword should be URL-encoded in UTF-8, with a space sent as %20 and not as a plus sign. The other query values and the current handling of a null keyword (sent as the text "null") should stay as they are.

In loadMerchantGoodsNew the whole search URL is built by string concatenation from Apis.BASE_OPEN_MODEL plus the parameters, and the result is passed as a plain string to loadMerchantGoods alongside "10010013". No value is encoded. flagId, id, page, pageSize and asc are IDs, numbers or booleans, so they are probably harmless. keyWord is free text from the user, though. A keyword like "a&b" adds a stray parameter, "x=y" corrupts the pair, and spaces or Chinese characters depend on whatever Retrofit or the server do with raw characters. So the keyword is the one value that needs encoding.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and then swaps "+" for "%20". URLEncoder does form encoding, where a space becomes "+", but in a path-style query the server might treat "+" literally. The swap is safe because a real plus sign is already encoded as %2B before the replace runs. I am keeping the existing null behaviour on purpose: the comment says a null value becomes the text "null", and I don't want this change to alter what the server receives for a null keyword. The helper returns "null" for null, which matches plain concatenation. UnsupportedEncodingException can't really happen for UTF-8, so the catch just returns the raw value. I'm not switching the Retrofit interface to @Query parameters. That would change the service signature and the other callers of the same URL pattern, which is more than this fix needs. The method comment should also say that keyWord is the exception to the no-encoding rule.

Tests should check that "tea" is unchanged, "green tea" becomes green%20tea, "a&b" becomes a%26b, "1+1" becomes 1%2B1, a Chinese keyword comes out as percent-encoded UTF-8, and null still produces "keyword=null".